The GUI code is full of redundant casts. Lookups from PolygonMap.entityNameTable are cast to Entity, PolygonMap.guiButtonPressed is cast to GUIButtonAbstract, and button state texts are cast to DecorationText. These casts clutter conditions that are already long and hide what the code reads. They should go, with behaviour unchanged.

In GUIGameView's force-setting-view check, the code casts PolygonMap.guiButtonPressed to GUIButtonAbstract before reading its name. The same expression already reads guiButtonPressed.entityMapInfo.mapPath without a cast, so the field is probably declared with a type that already exposes name, and the cast does nothing. The sibling edits rest on the same premise: entityNameTable.get is treated as returning Entity directly, and onText/offText are treated as already typed as DecorationText. That is probably because the table and those fields carry generic or concrete types now. I still need to confirm those declarations before dropping each cast. If the cast is dropped where the static type is wider, the code will fail to compile.

Removing a cast doesn't change runtime behaviour when the static type already matches. If guiButtonPressed is null, that case is still guarded by the earlier null check in the same condition. The one thing lost is a possible ClassCastException, which the declared types already rule out. A test mostly needs to pin down that the project compiles. It should also confirm that pressing a non-setting button on mainMapScreen still triggers the "toggleButtons" action on upperPanel_GUI_ButtonToggle.012.